When a transfer carries one product in several lots, accepting it at the destination gives the wrong result. The accepted quantity for the product is applied to each lot line on its own, so a partial acceptance can credit more stock than was accepted and report too little shortage. Accepting 7000 of a product sent as 6000 plus 5000 should put 6000 of the first lot and 1000 of the second into stock, and report a 4000 shortage.

In `JdbcStockLedger` the acceptance loop reads the in-transit rows for the document and, for each one, takes `accepted[line.productId]` clamped between zero and that row's quantity. Nothing is subtracted once a row has been credited, so every lot line of the same product sees the full accepted figure. In my example that credits 6000 and 5000 instead of 6000 and 1000. The in-transit query also has no ORDER BY, so even a correct split would land on the lots in an arbitrary order. I'll copy `accepted` into a mutable map of what remains per product and subtract each `got` from it. I'll also order the rows by `sent_at`, then `expiry_on NULLS LAST`, then `lot_code`, so earlier-expiring lots are filled first and the result is deterministic.

The same flaw exists in pick batches, where a pick adds the whole placed quantity to every line of the product. That fix belongs alongside this one and gets its own test. For this test I'll do a receipt into A-1 with lots L-2401 at 6000 and L-2403 at 5000, then a transfer of the same lines, checking every outbox reply is ACCEPTED and that two rows are in transit. After accepting 7000, the test should pin the accepted quantities to 6000 then 1000 and the shortage to the single 4000. It should also check destination stock per lot, which verifies both the split and the ordering.